The XOS-style lock screen theme has fallen out of step with the rest of the app. Its status bar ignores the carrier name the user saved in the lock screen settings, because it reads a different settings store and key than the settings screen and the other lock screen parts use. It also still calls the older wallpaper, flashlight and control-center methods, which no longer match the shared helpers the other themes use. The theme should show the saved carrier name (falling back as before) and use the same helpers as the other themes, so it builds and behaves consistently.

Today `LockHomeThemeXOSView` opens its preferences with `getSharedPreferences("pre_lock", 0)` and reads the carrier override under "name_mobiphone". The rest of the lock screen now keeps its settings in "lockscreen_setting": the new passcode page, `ControlPanelView`, opens that store to read "pass_code". So a carrier name the user saves is stored somewhere this theme never reads. `updateCarrierName` then always falls through to `carrierProvider.getCarrierName(context)`. I'll point the theme at "lockscreen_setting" and read the key "carrier_name", probably the key the settings screen writes. I still need to confirm that against the settings code. The fallback logic stays as it is. A missing value defaults to the provider's name. An empty saved value falls back to the provider's name when the provider has one. If the provider reports nothing, no_sim is shown even when a name was saved.

The other edits are call sites that have to follow renamed collaborators. The wallpaper fallback calls `WallpaperHelper.loadDrawable(context, "wall")` instead of `getWallpaper`. Entering the control center page calls `controlCenter.setUp()` where it called `registerReceivers()`, and it still does this on every entry. The flashlight has two distinct checks, and I keep them distinct. Where the button's icon and background are set, at build time and again when the HOME page is shown, the theme used `isFlashEnabled()`, which becomes `queryTorchOn()`. In the tap handler it used `isFlashOn()`, which becomes `isTorchOn()`. My guess is that one queries the device's real torch state and the other returns the controller's own tracked state. I'll check that in the flash controller rather than merge them, because the tap handler swaps the icon before it calls turnOff or turnOn, based on the state before the tap. Using the wrong getter there would flip the icon the wrong way.

I'm not adding a compatibility shim that keeps the old names alive. The 8OS theme and the new files already use the new vocabulary: `setPage`, `reset`, `finishUnlock`, `setDuration` on `Shimmer`, and the "lockscreen_setting" store. Keeping two spellings would only let the themes drift apart again. The `hasSystemFeature("android.hardware.camera.flash")` guard around the flashlight button stays untouched.

One edge case matters. Anyone who saved a carrier name in the old "pre_lock" store will no longer see it after this change, because nothing copies the value across. Whether a one-time migration is worth adding needs a look. I'm not doing it here. I also need to search the project for any other readers or writers of "pre_lock" or "name_mobiphone" and move them too, so that no component keeps writing to the old store.

Tests should pin down several behaviours. A "carrier_name" value in "lockscreen_setting" appears in the carrier text. An empty saved value falls back to the provider's name, and no_sim shows when the provider name is empty. The flashlight icon on build and on returning HOME follows `queryTorchOn()`. A tap switches to the off drawable and calls `turnOff()` exactly when `isTorchOn()` was true beforehand. Each entry into CONTROL_CENTER calls `setUp()` once.